When I press Cancel in the Options dialog, the build options I confirmed earlier with OK get wiped, so the next build runs without them. Also, the default architecture given at startup is not what the dialog shows selected. Cancel should keep everything from the last OK, and the startup default should appear selected.

Right now `cancelActionEvent` sets `buildOptionsString` to an empty string before calling `applyOptionsState`. Any build options accepted with OK therefore disappear the moment the dialog is cancelled. The field comment even describes this as intended, but it isn't what a user expects. In the constructor, `initGUI` runs before `defaultArchitectureIndex` is computed from the `defaultArchitecture` argument. The architecture combo is probably built while that index is still unset. `saveOptionsState` then records that wrong selection, and Cancel restores it.

I'll stop clearing the string on Cancel and update both comments. I'll also compute the index before `initGUI`. Selecting the combo by hand after `initGUI` would work too, but it duplicates what the GUI setup should already do from the field.

The tests should pin down two things. After OK with `-DN=4`, opening the dialog and pressing Cancel must leave the kernel still building successfully. Starting with "x64" and "avx" must show selected index 2 both on first open and after a Cancel.